The GameTest helpers have grown duplicated. Reflective access to private fields of Game goes through two near-identical helpers, one that reads a value and one that sets it, and each repeats the same field lookup. The cell arithmetic that turns a ship segment's screen position into an enemy grid cell is copied into two tests. There are also two separate polling loops, with different sleep intervals, for waiting on a condition. I want the test class tidied so that each of these ideas lives in one place, and so that the tests keep the same behaviour.

Right now, `field(name)` looks up a declared field on Game, makes it accessible and returns its value for the current `game`. `set(name, value)` repeats the same lookup and then writes to it. The two sinking tests each compute `(getY() - 330) / 30` and `(getX() - 10) / 30` inline before calling `fire(row, col)`. For polling, `waitFor` loops for up to 30000 ms, asserting "timed out" on each pass and parking 5 ms between checks. `press(code, done)` has its own inline loop that waits up to 2000 ms per attempt, parks 2 ms, and only asserts the outcome once the loop ends, which can be after fewer than three attempts.

None of this is a bug, just the same code written several times. My plan is to have `field` return the `Field` itself. It can then be static, since it only depends on Game.class. Callers write `field("hisShips").get(game)` or `field("gameRunning").set(game, false)`. That makes `set` unnecessary. I looked at the other option, keeping a getter and a setter that share a private lookup. That still leaves two names for what is one reflective handle, so I prefer returning the `Field`. The callers get slightly longer, but there are only a few and each one reads plainly.

I'll add a `fire(Ship part)` overload next to the existing `fire(row, col)`. It keeps the 330 and 10 offsets and the 30 cell size exactly as they are now, just in one spot. Both sinking tests call it: the per-segment loop over the submarine, and the nested loop over all enemy ships, which still skips null parts.

For waiting, I'll extract a static `waitUpTo(millis, done)` that polls and returns whether the condition became true before the deadline. It gives up as soon as the current time reaches the end. `waitFor` becomes an assertion on `waitUpTo(30000, done)` with the same "timed out" message. `press` calls `waitUpTo(2000, done)` and ignores the result, so its retry loop and the final `assertTrue(done.getAsBoolean())` stay as they are. One small edge case: `waitFor` now parks 2 ms instead of 5 ms. That only polls a bit more often and shouldn't change any outcome. The failure still happens once the deadline passes without success.

Nothing outside this test class depends on these private helpers, and the `stop` teardown only needs its two writes rewritten. Since this is a refactor of test code, the check is that the existing tests pass as before. The sunk-ship icon test should still see only ship 2 dead after three hits. The sink-everything test should still bring up the prompt. Teardown should still stop the game thread by setting `gameRunning` to false and `gameStatePlace` to -1.